The base recycler view holder no longer matches the renamed shared UI utilities. The application-level contract it casts to, the helper that gives a holder its context, the default-coloring lookup and the date provider's "now" call all go by new names. The holder must compile and behave as before: same formatter, same current time, same default coloring.

Right now `BindableViewHolder` casts `getViewHolderContext().applicationContext` to `SetupProvider` and reads `setupComponent` into an `AdjustedDateFormatter`. `getNow()` calls `formatter.dateProvider.now()`. The default argument of `bind` is `getDefaultColoring(getViewHolderContext())`. The utilities file now exposes the holder context as the `viewHolderContext` extension property, and `defaultColoring` as a `Context` extension property that casts to `TagContext`. Other call sites cast to `TagContext` in place of `SetupProvider`. So I switch the imports and calls to match: the formatter is read from `TagContext` as `category`, and the current time comes from `dateTimeNow()`. I could keep thin wrappers with the old names, but the rest of the module is already moving to the new names, and two spellings for the same lookup would drift apart.

The cast still throws at construction if the application does not implement the interface. I keep the KDoc saying so and update it to name `TagContext`. The coloring default is still evaluated per `bind` call when no coloring is passed. Subclasses such as `BubbleViewHolder` still need a look, so that their imports resolve against the new names.

A test should pin down three things. A holder built under an application implementing `TagContext` gets the expected formatter. `getNow()` returns the provider's `dateTimeNow()`. `bind` without a coloring uses the application's `getColorTheme()`.